The "softphone?number=" route still opens the plain call screen with the passed number. It should open the softphone itself: a dialer with the recent calls, inside the usual screen frame titled "Telefon", with a running call shown in its place. While the screen is in the foreground, the softphone status and call list should stay current, and an incoming ringing call should be taken over. Dialing without microphone permission should ask for it first, dial the number once it is granted, and show the permission hint if it is refused.

Today the route hands its onEndCall callback and the optional number straight to CallScreen. I plan to leave CallScreen alone, since other callers may still use it, and give the route its own composable. The dialer body already exists as PhoneScreenContent kind 2, which draws the dialer and recent calls and swaps in the in-call screen during a call. The foreground refresh and ringing takeover exist as ImportActionHandler kind 24. Reusing both, and wrapping the result in ScreenFrame, avoids duplicating call logic inside CallScreen.

PhoneScreenContent works on plain state holders, so the new screen owns them. phoneState starts from SoftphoneManager.state.value and a LaunchedEffect keeps it in sync by collecting that flow. Then there is the number, which falls back to "" when the argument is null, plus pending and micRefused. The permission launcher callback reads and clears pending, sets micRefused to the inverse of the grant, and dials only when the grant came and a number was waiting. So a refusal never dials, and a later grant clears the hint. I run the handler inside LifecycleResumeEffect so the refresh stops on pause instead of running in the background. The content is remembered on the launcher and the theme colors, so a theme change rebuilds it. onBack is typed () -> Any? because the route passes a generic Function0.

The route call in ComposableRoute then switches from CallScreen to SoftphoneScreen with the same arguments. Tests should pin down several things: a route number prefills the dialer and a missing one gives an empty field; a denied permission shows the hint without dialing; a grant dials the pending number exactly once; leaving the screen stops the refresh; and an active call replaces the dialer.